The stock order screen has several rough edges. Pressing Enter in the supplier field does nothing, so users cannot jump to supplier search with what they typed. Adding a goods row sometimes leaves the list and the totals stale. Last-unit defaults are applied wrongly because of how the string check behaves. Loading a bill with no share info can crash. If parsing a submit response fails, or the detail request errors, the user is told nothing useful and is left on a blank or stuck screen. All of these should behave sensibly and visibly.

The supplier EditText already has a key listener. Today it only watches for KEYCODE_DEL on ACTION_DOWN to clear customer_nkeyback, and otherwise returns false, so Enter falls through to nothing. Users expect Enter to start a search. I'll add a branch for KEYCODE_ENTER on ACTION_UP. It puts the current text of mBinding.etSupplier into a Bundle under "keywords" and opens SupplierSelectActivity for a result with request code 65. It then returns true to consume the key. I'm using ACTION_UP so one press doesn't fire twice. I still need to check that onActivityResult already handles 65 for supplier selection, and that SupplierSelectActivity reads a "keywords" extra. That key name is probably what it expects, but it's worth a look.

In the add-goods callback, the new bean is appended to list_scan_result and its goods_id to goods_ids. After that, the code only calls notifyItemChanged(position). That position refers to the old item, not the appended row, so the new row may not render. The summary totals also never update. Calling notifyDataSetChanged() is coarser than notifyItemInserted, but it's safe whatever the position meant, and the list is small. I'll follow it with totalGoodsData() so quantities and amounts match.

The last-unit checks compare getLast_goods_unit() to "" with !=. That compares references, so a server-provided empty string passes as non-empty. Then the discount is taken from getLast_goods_discount() and an empty unit gets matched against unit_list. Both places need a content check with isEmpty() after the null check.

When the bill data loads, shareUrlStr is read from shareModel.getShare_url() before the existing null check on shareModel. So a bill without a share object throws a NullPointerException. I'll guard that assignment and leave it null when there is no share model. The later condition already handles null, so the bottom-button logic stays the same.

In both submit-response handlers, a parse exception is only logged with LogUtil.e. Execution then continues to commitSuccess = true, and the user gets no feedback. I'll show a center toast using R.string.data_syntax_exception so the failure is visible. I still need to confirm that string resource exists. I'm leaving the commitSuccess flow as it is rather than changing submit semantics here. In the detail request's onError, only a network toast is shown and the page stays blank. Calling setLoadErrorView() there gives the usual error state. I should check that this method exists on the base activity and offers a retry.

To test this, first press Enter in the supplier field and confirm the picker opens with the typed keywords, and that one press opens only one screen. Add a goods row and check the new row appears and the totals change. Feed a last_goods_unit of "" and confirm the discount stays "100". Load a bill whose share field is absent and check it doesn't crash and the share button is hidden. Force a malformed submit response and a network error to see the toast and the error view.